SearchActivity is harder to read than it should be, and lint flags it. Its view lookups carry casts the compiler no longer needs. Several names mislead: the inflated settings view is called a "login" view, the editor-action callback's action id is just `i`, and a field holding a built, shown dialog is named as if it were a builder. Sibling activities have the same kind of noise. I want the code tidied so names say what things are and the redundant casts go away, with no change to how search, the settings dialog or QR scanning behave.

In `init()`, SearchActivity looks up every widget with an explicit cast: `(TextView)`, `(EditText)`, `(Button)`, `(ProgressBar)`, `(ImageView)`. The settings dialog built in the fleet-logo long-click listener does the same for the base URL, assets URL and time zone fields and the voice-assistant `Switch`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The project has to compile against an SDK level where the generic signature exists, and I'll confirm that in the build config before I rely on it.

The naming is the other problem. The settings dialog inflates `general_settings_modal` into a local called `vwLogin`, which looks like it was carried over from a login dialog. It has nothing to do with logging in, so I'll call it `vwSettings` and update the four lookups that use it. In `onSearchEdit_clicked`, the `onEditorAction` parameter is named `i`. The framework treats that argument as the action id, and the body compares it to `EditorInfo.IME_ACTION_SEARCH`, so `actionId` reads correctly. The `qrDialogBuilder` field holds the result of `builder.create()`, an `AlertDialog` that is then shown and later cancelled in `onScanResult`. It is not a builder, and having it next to a local `builder` is confusing, so it becomes `qrDialog`.

I'm choosing plain renames and cast removal over a bigger restructuring, such as moving to view binding or pulling the settings dialog into its own class. This is meant to be a low-risk readability pass, and a larger refactor would mix real behaviour risk into what should be a mechanical change. The existing comments stay as they are. They still describe the logic correctly: the IME search action is ignored while `isProgressLoading` is true, the QR button is set to `View.GONE`, and the dialog is kept in a field so `onScanResult` can close it.

There are a few edge cases to check. Every reference to `qrDialogBuilder` in the file has to be renamed, not just the three I know about in `ShowScanQRdialog` and `onScanResult`, so I'll search the whole class. Removing the casts has to keep each variable's declared type exactly the same, otherwise the inference would pick a different type. `Switch` is the one to watch, because a mismatch with the layout would now show up as a runtime `ClassCastException` at the assignment rather than at an explicit cast. Either way it fails at the same point as before. The rename from `vwLogin` is confined to the listener, so it can't collide with anything outside it.

The same cleanup belongs in the sibling activities so the style stays consistent. In FragmentActivity, the action-bar lookups drop their casts. `setDisplayOptions` uses the support `ActionBar.DISPLAY_SHOW_CUSTOM` instead of the framework class's constant. The literal 23 in the permission checks becomes `Build.VERSION_CODES.M`. `onInit`'s `i` becomes `status`, and `isAvailable` becomes `availability`, because it holds a code rather than a boolean. The comment there stops quoting a raw value. In MapActivity, `directionsManager1` becomes `directionsManager`.

There is no new behaviour here for a test to pin down. What matters is that the project still builds cleanly and the lint warnings for redundant casts are gone. A smoke check on a device should show that the keyboard search action still triggers `searchJob()` only when no request is in flight. The long-press settings dialog should still populate and save its fields. A scan result, if the hidden QR button were ever made visible again, should still close the dialog and fill the search field.